The Pro purchase screen does not work with the real AndroidX, Hilt and Play Billing libraries. Its lifecycle hooks use names that Fragment never calls, so the view is never built, injection never runs and screen views are never logged. The plan options, view model and snackbars use types the libraries do not provide. The screen should build and behave like any Hilt fragment. The monthly, yearly and permanent rows should each start their own plan, and the recheck and manage-subscription controls should do their own jobs. A retry after a failure should ask for the same plan again.

Right now ProFragment overrides F, C, D, J, L, P, n and o and implements b_2. None of these are Fragment's real hooks. On the real base class, onCreateView, both onAttach overloads, onGetLayoutInflater, onResume, onViewCreated, getContext and getDefaultViewModelProviderFactory never reach this code. C and L also set a field M directly instead of calling super, which the real Fragment would reject. So I am renaming each override to the framework method it stands for, with the real signatures including the savedInstanceState bundles, and calling super.onAttach and super.onResume in their place.

The Hilt plumbing needs the same treatment. The fragment becomes a GeneratedComponentManager<Object>, and generatedComponent simply delegates to the existing double-checked c(). c() itself now reads componentManager.generatedComponent(). The context wrapper becomes FragmentContextWrapper, built through FragmentComponentManager.createContextWrapper. The reattach guard uses Preconditions.checkState with findActivity, keeping the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory hook still routes through z_2.D, and that helper now has to return Hilt's fragment factory from DefaultViewModelFactories. The static touch of a1_2's WeakHashMap before setting the insets listener serves no purpose here, so it goes.

For the view model, the code suggests rebuilding the navigation-scoped provider chain (NavMainProvider, BackStackEntryStoreSupplier, ViewModelFactorySupplier through rd.l_2.T). I would rather use a plain kotlin Lazy over MainViewModel.of(this). That keeps the lookup off the constructor path, and callers only need .value. ProRetryJob now reads viewModel.value.selectedCountState and sets the state with flow.value. planOptions becomes a Triple of ProductDetails, so plans 1 to 3 map to getFirst, getSecond and getThird. The price labels in ProRetryJob use the real offer and pricing-phase accessors. The readiness call on the billing client becomes isReady, with the same branching as before.

The snackbars become real Snackbars with setAction and show. The retry action no longer goes through ProClickListener. It calls handlePurchaseState(plan) directly, both here and in ProRetryJob, so the plan number carries over unchanged. While going through the listeners, I noticed the numbers passed to ProClickListener2 do not match what its cases do. Action 1 to 3 buy monthly, yearly and permanent, 4 rechecks and 5 manages the subscription. Today recheck gets 1, monthly gets 2 and yearly gets 4. I am rewiring them to match: monthly 1, yearly 2, permanent 3, recheck 4, while toolbar 0 and manage 5 stay as they are. I'll put a comment next to them so the mapping stays readable.

Other code reads members the fragment does not have yet. ProFragmentLoadingLambda reads fragment.waitingDialog.getValue(), so I am adding a lazily built WaitingDialog plus a small entry that runs that lambda for a loading state. I also need l() and u() as thin wrappers over getActivity and getViewLifecycleOwner, since the resume, view-created and launch paths call them. A public DEFAULT_INDEX constant of 0 gives the listeners a readable name to use.

For edge cases, a null planOptions while the client reports ready still starts the retry job with no snackbar. A not-ready client shows the anchored snackbar. Any plan outside 1 to 3 still throws IllegalStateException. getContext still returns null when the base context is gone, unless the fix flag is disabled. A Robolectric test launched from app start should check each row buys its own plan and that the retry snackbar reissues the same plan. It should also check that the loading dialog shows while prices load and hides afterwards, even on failure, and that the labels show the formatted prices.